When createEADesignerDef in MetaDbService is given a metaDb path that does not exist or does not point to a folder, it still returns only a partial header and no error. Callers therefore cannot tell a bad path from a valid one. The response should report the failure while still returning the header.

Today the method walks the metaDb folder inside a try block. Any exception, for example a path that resolves to nothing or a target that is not a folder and fails the cast, is only printed to stderr. The responseBean then gets its defString from whatever sBuffer holds, with no errorKey set. To the client this looks like success. I want the catch to also set the generic UNKNOWN_ERROR key and a logError carrying the exception's localized message. I keep setDefString after the try, so the partial header still goes back, and I update the comment that says failures are only printed.

A narrower error key for a missing path would be nicer, but the catch covers every failure, so the generic key fits. The test should check that a valid path still gives no errorKey and a defString containing textindexenabled. It should also check that a nonexistent subpath gives the UNKNOWN_ERROR key.